The browsing history list in HistoryFragment misbehaves after the saved accounts are delivered more than once, for example when the user leaves the screen and comes back. Each delivery rebuilds the cells for every page loaded so far and appends them again. Entries get duplicated, and they can be attached under whatever page number is current at that moment rather than the page they were fetched for. Each loaded page should add its history cells exactly once. It should use its own page number for placement and for deciding whether more pages remain.

Today, every successful page load in loadHistory attaches a new observer to accountViewModel.savedAccounts. That observer skips null or empty lists. Otherwise it builds PropertyDorleNiaCell entries, or an EmptyCell when the result is empty. The flag is chosen from the first account's status, and the cells go to genericAdapter.appendCells. Because LiveData redelivers to every active observer, each earlier page's observer fires again and appends its cells a second time. Those closures also read the fragment's mutable page field at delivery time, not the page they requested. Late deliveries therefore pass the wrong page to appendCells and to the finishRefreshOrLoad check, header.total > page * 20.

I'll capture the page in a local requestedPage before starting the request and use it in both appendCells calls and both total comparisons. I'll also keep a local cellsBuilt flag per load. It is set on the first non-empty delivery, and every later delivery returns early, so each observer builds cells only once. Removing the observer after the first use would be an alternative. A plain flag is simpler, and it stays tied to the same viewLifecycleOwner without juggling the Observer reference. The comment above the observer also needs to describe this once-per-page behaviour.

Edge cases to keep in mind: empty lists still don't count, so a page waits for the first non-empty list. If the account status changes later, already built pages do not refresh their flag, which matches the "once for this page" intent. Observers from old loads still stay attached until the view is destroyed, which is probably acceptable. A test should load two pages, then redeliver savedAccounts. It should check that the adapter holds each page's cells exactly once, with the right page numbers and the right load-more decision.